The card tests reorder linked wallets by reaching into the list's touch helper through reflection and calling its move callback with adapter positions. That only tests the callback, not what a finger does on the handle. It also ties the test to a private field of the library. The pin test presses and releases a button through a separate test helper. Tests and the interactive console should instead drag a row onto another row by the text they show, and hold and release a view, the way a person would.

Today CardBufferTest has a private drag(host, from, to) helper. It finds linked_wallets_rv, looks among its item decorations for the ItemTouchHelper, and asserts one exists, since there is no drag outside edit mode. It then reads the private mCallback field by reflection and calls onMove with the view holders at two adapter positions, then settles. This never sends a touch event, so the handle, the gesture takeover and the drop are never exercised. It also throws at run time if the library renames that field. CardPath.touch has the same problem in a smaller way: it puts a down or up event at a fixed point on a view, with a fresh down time each call.

The fix belongs in AppHost, where a real finger can be simulated once and shared by tests and the console. Drag is addressed by row text ("Ethereum" onto "Bitcoin") and not by adapter position, the way a user would put it. The test then reads as what happens on screen. The reflection helper and its imports (ItemTouchHelper, RecyclerView, Field, assertNotNull) go away, and so does CardPath.touch. CardPinTest moves over to host.hold and host.release. The console gains hold, release and drag commands, which is a reason this cannot stay a test-private helper.

The new drag has to work only in edit mode. A row without a handle is an error, not a silent no-op. Lifting the finger right after the last move matters, because a finger held past the list's edge keeps the list scrolling for as long as the clock runs. The test should still pin down that ETH / 2.0 comes before BTC / 0.5 after the drag in edit mode, and that the later cancel and save steps keep working on the real reordered state.